In the history player view, code that handles a session viewer item's multi-record data keeps casting the result of getMultiRecordData() to ArrayList<RecordedSessionData> before adding to it or reading its first element. These casts are noise and produce unchecked-cast warnings. The multi-record data should be usable directly as a typed list, with no casts at the call sites.

Right now HistoryPlayerView casts getMultiRecordData() to ArrayList<RecordedSessionData> in two places: when it appends a RecordedSessionData to an existing collection, and when it reads element 0 to set its type to CHAT_POC_SESSION_TYPE. The casts are there because the getter probably returns a raw or looser type. That forces the view to assume a concrete ArrayList, which fails at runtime if another implementation is ever stored. Setting data uses a locally built ArrayList<RecordedSessionData>, so the values held are already that shape.

I want the getter on the sessions viewer item to return a generic List<RecordedSessionData> (the setter should match), and the casts in the view to go. I'm changing the signature, not adding a checked helper, because the type is known and every caller gains from it. Other callers of getMultiRecordData and setMultiRecordData still need a look to confirm they compile. Behaviour stays the same, including the null check before add and the get(0) access. A test should check that adding to an existing list and updating the first entry's type still work.